The cargo reservation screen's tests cover the ordinary booking path, but several rules the form enforces have no tests. These are unknown airport codes, multi-leg routes being refused for quick reservation, asking for flights before a route is chosen, and the route and today's date being filled in automatically once both airports are typed. Also untested are the week-long flight list, loads beyond the aircraft's capacity becoming a waiting booking, running out of AWB stock, and reusing an AWB number that is already booked. Without tests, any of these could break unnoticed.

The existing tests pick a route by typing both airports, pressing the section button and taking the first row of the section dialog. That covers the happy path but says nothing about the checks the screen makes along the way. Several user-visible behaviours are unpinned. There is an alert when the timetable is opened with no route. There is one for an airport code that does not exist. A route with a stopover, like ICN-ANC-ORD, is rejected and the section button goes back to "구간 선택". I want each of these asserted with its exact message text, because those strings are what users see.

There is also a second way into a route that the current helper skips. Leaving the arrival airport field appears to fill in the route by itself, with today as the start date, when the pair has a direct route. To drive that I need a small helper that types the departure code, moves focus to the arrival field, types the arrival code and then moves focus on to the quantity field. Clicking the section button would not exercise that path, so I am moving focus rather than reusing the existing helper. I format today with SimpleDateFormat in Locale.US as yyyy/MM/dd, because that is what the start date button should read. That needs imports for SimpleDateFormat, Date and Locale.

For the flight list I check that a week for ICN-LAX yields six rows. That comes from four days of OZ201 and two of K4520, which is probably how the test server's schedule data is laid out; I will keep the comment next to the count so the number is explainable. For ICN-FRA, I only assert that the first row begins with OZ541 on the A350 with today's date in dashed form. The rest of the row may carry details I do not want to freeze.

The waiting-booking test runs through a few edge cases in one flow. The load is 8000 with the weight-unit spinner on its second entry, and the capacity weight field should read 3621.7. Two dimension rows are entered. The second row has a blank height first, which should give the "2번째 DIMENTION 정보가 누락" alert with the full two-line text. Once it is filled in, the two rows exceed the piece count of one, so a confirmation appears. Accepting it should end with the AWB 988-12345631 booked on OZ541 and the date without slashes. Because the weight is beyond the aircraft, the booking should be waiting rather than confirmed. I check the stored row at index 5 for WAITING, 8000 and LB. That confirms the server recorded the status and the unit, not just that the message was shown.

The last test uses the English form with AGENT2. That agent probably has no AWB stock on the test server, so asking for a new AWB should give "No AWB number is left in this agent's stock." I then type 988-55500104 by hand, which should already be booked. I pick PUS-ICN through the focus helper and take the first flight. Reserving must then fail with "This AWB number is already booked." The bookings table must still hold five rows, proving nothing was written.

These are test-only additions and need no change to the screen itself. I still need to check that the seed data on the test server matches the counts and AWB numbers these tests assume.